The procedure that runs when a fire shot hits a block has a misspelled class name, FiredraognshootProcedure, which makes it hard to find by search and looks sloppy. It should be renamed to the correctly spelled FireDragonShootProcedure. The block-hit behaviour of FireShootEntity must stay exactly the same.

FireShootEntity overrides the block-hit callback, calls super, and then passes the level and the hit block's x, y and z to FiredraognshootProcedure.execute. The typo is in the procedure's class name, so renaming the class breaks this import and the call site. Both need to point to FireDragonShootProcedure, with the same static execute signature of a LevelAccessor and three doubles. The arguments themselves do not change.

I am doing a plain rename rather than leaving a deprecated alias under the old name. Keeping a second class around would just preserve the misspelling. The risky part is other references to the old name. Other entities, the mod's element registration, and any generator metadata that records procedure names probably still need a look, because a stale reference there fails the build or gets regenerated under the old name. A compile of the whole project settles most of this. A quick in-game check should confirm that a fire shot landing on a block still triggers the procedure at the hit position.